The TTSManager speech queue misbehaves when utterances finish while new requests come in. The TextToSpeech progress callbacks run on a different thread from callers of speak, stop and clearQueue. Because of this, the completion flag and the queue can be read and changed at the same moment. Queued items are then sometimes skipped, started twice, or left stuck. Calling stop also leaves the manager believing an utterance is still playing, so later queued speech may never start. Queue handling and the completion state need to stay consistent across threads, and stop should leave the manager ready to play again.

Right now isCurrentUtteranceComplete, currentMode, currentUtteranceId and speechQueue are touched from two places. One is the UtteranceProgressListener callbacks (onStart, onDone, onError), which the TTS engine probably invokes on its own binder thread. The other is speak, speakDirectly, stop and clearQueue, which run on whatever thread the caller uses. checkAndPlayNext reads isEmpty and the completion flag and then acts on them. That check-then-act can interleave with speak enqueuing an item or with onStart clearing the flag. The result is lost or duplicated playback. stop() calls textToSpeech.stop() but never marks the current utterance complete. Whether onDone or onError fires after a stop probably depends on the engine, so I don't want to rely on it. If no callback arrives, the flag stays false and checkAndPlayNext keeps returning early.

The simplest fix is to use one monitor, the TTSManager instance, for all of this state. I'll make speak, speakDirectly, stop, checkAndPlayNext and clearQueue synchronized methods. Inside each listener callback I'll wrap the body in synchronized (TTSManager.this). That is the same lock, because the listener is an anonymous inner class and plain `this` there would be the listener object. Java monitors are reentrant, so onDone calling checkAndPlayNext, and speak calling speakDirectly, will not deadlock. A concurrent collection alone would not be enough, because the flag and the queue must change together. In stop() I'll set isCurrentUtteranceComplete to true after stopping the engine, so later queued requests can start.

One risk is that textToSpeech.stop() or speak() might call back into the listener on another thread while we hold the lock. That thread would just block until we release it, which is fine as long as the engine doesn't wait on that callback synchronously. Tests should check three things. Concurrent onDone and speak calls must start each queued item exactly once. After stop(), the next speak must play. clearQueue racing with onDone must not throw or start a cleared item.